When the app starts, the first screen's visible texts are dumped before the slide images have loaded. The wait loop only drains work that is already due and never moves the clock forward. The first screen should be captured once the delayed image loads have settled, so the dump shows the real screen.

The startup run launches MainActivity against the stub and then loops 100 times, calling idle() on the main looper and sleeping 10 ms, before it prints the first screen's visible texts. Under Robolectric's paused looper, idle() runs only the tasks that are due at the current fake time. Anything posted with a delay, which the slide image loading probably uses (Picasso is imported), stays queued however long real time passes. The Thread.sleep only gives background threads a chance to post results.

I'll switch to idleFor(Duration.ofMillis(50)), which moves the looper clock forward and runs delayed tasks as they come due. That needs the java.time.Duration import. I'll use 50 rounds with a 20 ms real sleep each, so the loop covers about 2.5 s of fake time and leaves real time for background image threads. Running shadow SystemClock forward could also fire other timers, such as slide auto-advance, so the captured screen may differ. It is worth checking that the dump still shows the first slide.